AddMobileView, the profile screen for adding or editing a mobile number, OTP, landline or email, no longer builds against the rest of the profile module. Its output relay, its text-change source and several imports use names that are unclear and do not resolve, and one mode branch points at an OTP action that no longer goes by that name. I want the view to compile again against the standard RxRelay and RxBinding types and the current profile types. Each mode should still send only validator-approved input to lifecycleSubject, so the screen's save and next flows keep working.

Right now the view declares lifecycleSubject with the type M6.e<Unit> and creates it through UnitRelay.newUnitRelay("create(...)"). Each mode branch feeds that relay through L6.d(textInput.textField), then a mode-specific filter, then toValues() and bindTo, and every subscription goes into disposeBag. The imports pull bindTo and toValues from app.rx and LoginFormBinding from app.ui.binding. The `when` on section.mode matches EditAction.EditOtp. None of these names lines up with what the module uses now. The neighbouring view models have already moved to com.jakewharton.rxrelay2 types built with create() or createDefault(). RegisterAccountViewModel2 even aliases PublishRelay as `e`, which tells me the old M6.e type plays the publish-relay role.

I'm making lifecycleSubject a plain PublishRelay<Unit> built with PublishRelay.create(). The code suggests another option: keep a helper factory, the way SelectAccountCardView now calls UiHelpers.newUnitRelay<Unit>("create(...)"). I'd rather not route a simple relay through a wrapper whose string argument means nothing. A PublishRelay also matches the old type's role, and it does not replay a stale value to a subscriber that attaches late. For the text source I'm switching to the rxbinding3 extension textInput.textField.textChanges(). It is the standard way to observe an EditText as a stream, and it lets every branch keep its filter, toValues and bindTo chain unchanged.

For the binding class I'm importing app.profile.binding.AddMobileBinding under the alias LoginFormBinding. That way the rest of the file, which refers to LoginFormBinding, needs no edits. Before I rely on it, I still need to check that AddMobileBinding exposes the same views the code touches, such as titleText, textInput and actionButton. bindTo and toValues now come from the `rx` package. I need to confirm those extensions exist there with the same signatures, because otherwise the chains won't type-check against a PublishRelay<Unit>. The EditOtp branch becomes EditAction.Otp, and I should make sure the sealed hierarchy really uses that name so the `when` stays exhaustive.

One edge case needs attention. textChanges() emits the field's current text as soon as something subscribes. In the EditEmail branch, setText with the existing email runs before the subscription, so a pre-filled address that passes EmailDomainValidator will reach lifecycleSubject right away. I still need to check whether L6.d did the same. If it did not, screens that treat an emission as "ready to save" could now enable early. The length filters of 6 for OTP and 8 for the other branches that set them are applied before subscribing, and those filters don't change.

Other files move at the same time. ProfileViewModel, RegisterAccountViewModel2 and NicknameViewModel rename their input classes and expose PublishRelay or BehaviorRelay outputs. LoginSendOtp adds getter aliases on its Output. Anything that subscribes to AddMobileView.lifecycleSubject probably needs a look, to make sure it expects a PublishRelay<Unit> and not the old type.

A test should pin down the following for each mode. Text the validator rejects never reaches lifecycleSubject, and text it accepts does. The OTP field refuses input longer than 6 characters, and the branches with an 8-character limit refuse longer input too. A pre-filled valid email emits once on bind. The EditAction.Otp mode picks the OTP branch. After disposeBag is disposed, further typing emits nothing.